The video reader is fragile. An unreadable or missing file crashes it. If the codec fails to start, the reader still marks itself started and runs its frame timer anyway. A second start after a stop fails because the old timer is already cancelled. Seeks run on the main thread while decoding runs elsewhere, and old frames show up after the seek. Some frames never arrive and playback stalls. Inserted custom images skip their first picture. Failures should go to listeners as errors, and start, stop, seek and release should be reliable across repeated use.

Today `setupVideoSource` calls `mMediaExtractor.setDataSource` with no guard, so a bad path throws an `IOException` out of the reader. Listeners already have `onOpenFileError` with `SCVideoReaderErrorTypeFileError`, so I catch the exception and report it there. I also release the extractor and return early, because nothing after that point can work without tracks.

In `startReader` the calls to `start()`, `mIsFirstFrame = true` and the timer scheduling live in `finally`, and in `reStartReader` the first two do. That means a codec that fails to configure still reports the codec error and then carries on as if it were started, and the timer ticks against a dead codec. I move that work into the `try`, after `it.start()`, so it only runs on success. There is a second problem with the timer. `stop()` calls `mTimer.cancel()`, and a cancelled `java.util.Timer` rejects any new schedule. Scheduling the same `TimerTask` instance twice is also rejected. So `startReader` has to cancel and replace `mTimer`, which means turning it into a `var`. It also has to schedule a fresh `TimerTask` that just delegates to `mTimerTask.run()`. I prefer that wrapper to rebuilding `mTimerTask`, because the existing field probably holds the posting logic other code relies on. `release()` should cancel the timer too, since `stop()` only does so when a codec exists.

Seeking currently posts to `Looper.getMainLooper()`. The decode work, though, runs through the reader thread. So the seek races `readFrame` on the extractor and codec, and the doc comment describing a wait on the main looper is describing that race. I post to `mVideoReaderHandler` instead and update the comment. I also flush the codec before `seekTo`, so queued pre-seek buffers are not rendered afterwards. `flush` throws `IllegalStateException` if the codec is not executing, and I log that rather than let it abort the seek. `stop()` and `readFrame()` can still meet across threads, because stop can come from the caller's thread. I mark both `@Synchronized`, and set the state to `SCVideoReaderStateTypeStop` before tearing down, so a pending tick does not touch a released codec.

There are two early returns that leave `mSemaphore` held. One is when `acquireLatestImage()` returns null. The other is when the custom-image path ends up with a null bitmap. The semaphore is probably acquired before each frame is handed off, so every exit that produces no frame must release it, or the next frame waits forever. The same goes for any other exit path in the frame pipeline, which still needs a look.

In the custom-image path, once the images run out the code keeps showing `mCurCustomBitmap` but never moves `mLastCustomInsertTimeStamp` forward. That probably makes the elapsed-time check fire again on every tick. I update it to `currentTime` there. The reset at the end sets `mInsertCurIndex` to 0, but the index is incremented before it is used. So the next insert probably starts at index 1 and skips the first image. Resetting to -1 fixes that, but only if whatever starts an insert does not set the index itself, and I need to confirm that. `releaseOutputBuffer` is currently given `timeStamp`, the input time, which stays 0 when no input buffer was free on that tick. I use `mBufferInfo?.presentationTimeUs` and fall back to `timeStamp`.

Tests should pin down several things. A missing file reports the file error and does not throw. A codec configure failure reports the codec error and never schedules the timer. Start, stop and start again works without an `IllegalStateException` from the timer. After a seek, the first reported frame is at or after the sync point, not a stale one. A null image or a null bitmap does not stall later frames. A custom-image sequence shows its first image on a second insert.